While the comment sheet is dragged down on the home screen, its rounded top corners do not scale with the drag: the radius calculation divides by zero, giving a broken value or a crash. The corners should shrink smoothly. The refresh callback should also read clearly, resetting paging only on a real refresh.

In the slide handler, when `preOffset > offset` and the sheet is an `RCRelativeLayout`, `total` is set to `offset - offset`, which is always zero. So `height / total` divides by zero. For floats that yields Infinity or NaN as the radius passed to `setTopLeftRadius` and `setTopRightRadius`; for integers it throws. I'll make the divisor `offset` itself so the ratio is finite and follows the drag. One edge case remains: `offset` can be 0 while `preOffset` is larger, which would still divide by zero. The value types and the sign of the result, since `height` is negative here, still need a look. A test should drive offsets downward and check that the radius is always a finite number.

The refresh listener's boolean is named `isAppend`, yet a true value is what triggers `rv_home.resetPage()`. That reads backwards. Resetting the page belongs to a pull-to-refresh, not to loading more. Renaming it `isRefresh` matches what the branch does. I still need to check in `SimpleRecyclerView` that `OnRefreshListener2` passes true on refresh. If it passes true on append, the fix belongs in the condition, not the name.